The container editor dialogs lay out their labels, text fields, browse buttons and check boxes with bare integers such as 14 and 16 for the anchor argument. Nobody reading these calls can tell which corner a component sticks to without looking up the AWT constant table. This file already uses named values for fill and other arguments, so the anchors stand out. I want every anchor here to read as a named GridBagConstraints value. The dialog must look and behave exactly as it does now: this is about readability and keeping the editors consistent with each other.

In the file-name row and the option rows of this editor, each SPETool.addToGridBagLayout call passes its anchor as a raw number. The label and the browse button use 14. The file text field, the stop-on-failure box, the shared flag and the replace and remove boxes use 16. Fill and the other sentinel arguments are already written as GridBagConstraints.NONE, HORIZONTAL or RELATIVE, so the constant class is already in scope here. Only the anchors are left as magic numbers, which makes lines like the browse-button call hard to check against the comments above them.

In java.awt.GridBagConstraints, SOUTHEAST is 14 and SOUTHWEST is 16. I can replace each literal with the matching named constant and nothing changes at runtime. The compiler folds these static finals to the same ints, so layout, sizing and pack() results stay identical. I am not touching the grid positions, spans, weights, fill values or insets. The row-2 grid placement, the REMAINDER span on the browse button and its weighty of 1.0 all stay as they are. That matters because the comments describe exactly that arrangement.

I considered other options. One is a small set of local constants for "label anchor" and "field anchor". Another is wrapping the calls in a helper that picks an anchor by component kind. Both add a layer of indirection, and they would differ from the sibling editors. Those editors, such as the OS/2 desktop objects editor, the Windows Program Manager container editor and the item panel, are getting the same treatment with the plain AWT names. Using GridBagConstraints.SOUTHEAST and SOUTHWEST directly keeps all of them consistent and greppable. It also matches how fill is already spelled in these calls.

I need to watch for one thing. addToGridBagLayout has at least two overloads. The long one takes fill and then anchor. The short one, used for replaceIfExist and removeIfModified, takes the anchor right after the spans, followed by a further argument this file fills with GridBagConstraints.NONE. In the short overload I only rename the 16 in the anchor position. The NONE that follows is an int 0, and whether that slot is a fill or an inset still needs a look. Its value stays exactly as it is, though, so rewriting that argument is out of scope. I also have to be careful not to confuse the long overload's fill slot with its anchor slot while editing. In every long-overload call I touch here, the anchor is the argument after fill.

Since behavior is unchanged, the useful check is that the effective constraints are the same. A test could build the dialog and read back the layout's constraints for the file label, the text field, the browse button and the four check boxes. It should assert anchors of SOUTHEAST and SOUTHWEST respectively, with gridx and gridy as before, so that any future slip between the anchor and fill positions shows up. A visual comparison of the dialog would also confirm that nothing moved.